The home list's divider decoration is written against method and type names whose meaning is unclear (g_2, r, h_2, a_2, single-letter methods such as b, a and g) rather than the support library's RecyclerView API. The class therefore doesn't line up with the ItemDecoration contract the rest of the app relies on. It probably doesn't build cleanly against the real library, or its overrides are never called. I want it expressed in the standard RecyclerView vocabulary so it builds and draws dividers as intended. Its spacing and drawing behaviour must not change.

Today the decoration does two jobs. The draw-over method computes a horizontal span from the parent's padding plus horizontalMargin. It bails out when the adapter has fewer than two items. It then walks the laid-out children, looks up each child's adapter position and stops the whole loop at the first -1. It works out a last position that drops back by one more when a footer is present, and draws a dividerHeight band under each qualifying child, shifted by the child's translationY. The offset method mirrors that rule: positions from firstPosition up to but not including lastPosition get a bottom offset of dividerHeight, unless their view type is excluded. Footer detection checks whether the adapter is a HeaderFooterAdapter, or else scans for view type 2048.

The trouble is the vocabulary, not the logic. The class extends RecyclerView.g_2 and marks b(Canvas, RecyclerView, RecyclerView.r) and a(Rect, View, RecyclerView, RecyclerView.r) with @Override. It calls parent.g, adapter.a() and adapter.a(int), casts to RecyclerView.h_2 and calls android.support.v4.view.s.h. None of those are the documented support-library names. So the overrides probably don't match anything real, and the class either fails to compile or silently never participates in layout and drawing.

I'll map each call by its signature and its use. The draw method is named b and runs after children, so it becomes onDrawOver rather than onDraw. That matches how I'm treating CategoryDividerDecoration's b. The four-argument method with a Rect becomes getItemOffsets. parent.g(view) becomes getChildAdapterPosition, not the layout-position variant, because the result is compared against getItemCount()-based bounds and passed to getItemViewType. The adapter's no-arg and int-arg a become getItemCount and getItemViewType. The cast target is RecyclerView.LayoutParams, which is what supplies bottomMargin, and the translation call is ViewCompat.getTranslationY. The base class becomes RecyclerView.ItemDecoration and the local adapter type becomes RecyclerView.Adapter. I considered adding adapter subclasses or helper shims that expose the odd names, but that spreads the confusion instead of removing it. The real names also make the existing comments readable against the code.

Behaviour has to stay identical, so I'm not touching the conditions. The early return on the first -1 position in the draw loop stays as it is. So do the fewer-than-two check and the footer adjustment to lastPosition. The hasFooterAdapter loop, which breaks on the first iteration for a HeaderFooterAdapter, is also left alone. The ViewCompat reference stays fully qualified inline, so no import change is needed in this file.

The same renaming has to happen wherever these forms appear. GridSpacingItemDecoration and CategoryDividerDecoration need it. SubCategoryAdapter's overrides and its Glide request chain do too, and there I also rename its public createViewHolder helper to createSubCategoryViewHolder. VerticalTabLayout's scroll listener and LinearLayoutManager calls need it as well. Other call sites probably still need a look, since any leftover single-letter override will fail to compile against the real library.

A test should pin the offset rule. With ten items plus a footer the count is 11 and lastPosition is 9. So getItemOffsets should give a bottom inset of dividerHeight only to positions from firstPosition through 8, and zero to position 9 and the footer. An excluded view type should get no inset. An adapter with fewer than two items should produce no drawing. A child with a nonzero translationY should have its divider top moved by the rounded translation.